The map screen no longer builds against the app's current model layer. It still uses the old date/time and JSON helpers, the old place and position helpers, the old weather state type, the old twilight and feature cards, and the old drawable accessors. None of these match what the astronomy model, the weather model, the site search and the resources now provide. The screen should compile against today's app APIs and behave exactly as it does now. That means the same pages, charts, time windows, search results, pin and save buttons, and fallbacks.

MapScreen pulls a scattered set of helpers from sky.common, sky.model and sky.resources. These cover roundToHour, plusHours, nextDay, parseDate, getString, choose, collectAsStateFor, isSamePosition, toLatLon, buildHeader, the nightStartKey and nightEndKey lookups, Place and Res.drawable. It also reads AstroStateModel through names like sunEvents, moonEvents, twilight, moonIllumination and dateState. The models now expose other members: sunPositionsFlow, moonPositionsFlow, twilightFlow, moonIlluminationFlow, sunRiseSetFlow, moonRiseSetFlow and currentTime. The weather state is now WeatherStateModel, and its series is temperatures, not temperature. Search now yields LocationBase, whose fields are site and coord, and the site's second line is subtitle. So the work is mostly rewiring one call site at a time, keeping every comment-documented behaviour intact.

The keyed lookups are the part most likely to go wrong. Every collectAsStateFor(flow, date) becomes a collect of a map flow indexed by currentTime.date, and it returns null when there is no entry. I add a small collectKeyed next to updateEntry in app.time so that each page keeps a single line. For the moon phase page I keep the existing logic. If today's moon sets before today's sunrise, I show the events for the next day from the map, and if that day is absent I pass nothing on. The rule stays a plain comparison of set.time against rise.time. The next day comes from TimeKit.plusOneDay.

Twilight changes shape. The old dusk and dawn maps keyed by nightStartKey and nightEndKey become evening and morning, keyed by Twilight.getAstronomicalDeg(). I cast the value to LocalDateTime?, so a missing night start still gives a null dusk, a null next-day dusk and a tap that does nothing. The Twilight page now hands the whole twilight object to the card, not two halves. The Kotlin face of TwilightCard takes a single SpecTime?. The sun and moon cards get the keyed rise/set value first and the *RiseSetFlow value second. That matches the faces' (RiseSet?, Topocentric?) order, though the flow names read backwards and probably deserve a check in AstroStateModel.

I considered keeping thin sky.common shims so the screen would barely change, but that keeps two parallel helper sets alive. So I call the app-side equivalents directly. TimeKit handles rounding, adding hours and parsing dates, and AppSettings.select replaces choose. For positions I put extension forms, isNear and toLatLon, in app.sky next to the latitude and longitude properties. isNear uses LatLonKt's default tolerance, so the jitter check in handleMapChanged and the save-button check keep one threshold. The one-letter colour accessors on Color are unclear. The intent is plain from use: a white results panel, a black close tint and a light grey divider. I name those constants directly.

The icons have to land on the right slots. Layers, map type, save, pinned and unpinned now come from DrawableAccessorKt through ResourceReceiver. Several of these accessors have opaque slot numbers, 22, 28, 26 and 30, so I need to confirm against the resources that each one is the intended image. That matters most for the pinned/unpinned pair, because swapping them would invert the meaning silently. The MapIconButton, card and title faces in the other packages must exist with matching parameter orders for any of this to compile.

A test should pin down several things. The cloud and visibility windows run from the rounded start to ten hours later, and all four visibility series share one range. The moon phase page falls back to the next day's events and to none. A chosen search result only moves the center. Each new search replaces the list and re-shows it. The divider is skipped only for entries equal to the last one. The pin icon and tint follow the pinned flag.